The accounts filter bottom sheet does not fit the rest of the app. It overrides and calls members under short, unclear names instead of the standard fragment, LiveData and Kotlin ones, so it is probably not hooked into the lifecycle the way the other screens now are. The screen that opens it also expects to create it through `newInstance()` and to ask whether it is already showing, so that it is not shown twice. The sheet should work under the standard names and offer both calls. The administrator and region labels must read exactly as they do today.

Today the sheet's lifecycle hooks are `b(Bundle)` and `e0()`. The first injects the component and builds the view model. The second clears the view cache. The view lookup reaches the root through `L()`. The lazy label fields are typed `h.e_2` and built from `h.v.b.a` objects that call `a(...)` on string resources. The selected administrators and regions are read with `.a()` on the view model's holders. The joined label text comes from `f_2.a` with null arguments and a mask of 31. The sibling screens are being moved to `onCreate`, `onDestroyView`, `getView`, `getString`, `requireActivity` and `getActivity`. If this sheet keeps the old names, its overrides probably stop matching the base class, so injection and cache clearing would quietly never run. That is the real risk, more than how the code reads.

I rename the overrides to `onCreate` and `onDestroyView` and keep their bodies the same. The super call still comes first, then the injection or the cache clearing. The root lookup becomes `getView()`, and a null root still returns null and caches nothing. The label delegates become `kotlin.Lazy`, built from `Function0` objects whose `invoke` calls `getString`. The two reads of the current selection become `getValue()`, and a null value still falls back to `EmptyList.INSTANCE` before it reaches `applyFilter` with its request key.

The label text needs the most care, because users see it. The null arguments and the mask of 31 tell me the first five parameters used their defaults, and the mapper function was passed explicitly. I could keep that masked defaults call. Instead I call `CollectionsKt.joinToString` and spell out the standard defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the same `AdministratorNameMapper` or `RegionNameMapper`. With limit -1 there is no truncation, so the output should be the same as before. Writing the values out makes that clear to the next reader, rather than hiding it in a bitmask. The empty-selection branch is left as it is, because the non-empty check still guards the join.

The caller also needs two entry points. `AccountsFragment` creates the sheet by the name `newInstance()`, so I add a static `newInstance()` that hands off to `Companion.create()`. That keeps one construction path, the same way the picker sheet is doing. For the double-show guard I add `isShowing()`, which returns `isAdded()`. It is true from when the sheet is added to a fragment manager until it is removed. That is the window in which a second `show()` on the same instance should be skipped. I pick this over tracking a separate flag, because a flag could get out of step with the real fragment state after dismissal or recreation.

Other things need a look. The imports change from `h.q.f_2` to `kotlin.collections.CollectionsKt`. Several comments still mention `f_2.a`, `e0()`, `L()` and `h.v.b.a`, and they probably want rewording later. I also need to confirm that `FilterBottomSheet` really declares `onCreate` and `onDestroyView` with these signatures, so the `@Override` annotations hold.

A test should pin down these points. A selection of two or more administrators or regions shows a label joined with ", " and is never cut short. An empty selection takes the other branch. A null selection opens the picker with an empty preselection. `newInstance()` returns a new sheet each time. `isShowing()` is false before the sheet is shown, true once it is added, and false again after it is dismissed. After the sheet is created, the view model is set. After `onDestroyView`, a cached view lookup searches the view tree again instead of returning the old reference.